Music shuffle misbehaves in two situations. If shuffle is switched on and then off again while music is stopped, playback should resume at the same song, just as it already does while the music is playing. And if shuffle is turned on before a playlist is set, the new playlist should come in shuffled, not in its given order.

MusicTest already covers the playing case: shuffle goes on, then off, then playMusic reports startedPlaying(2), so the current song survives the round trip. I suspect the player only applies shuffle changes, or keeps its position in sync, while a song is active. After stopMusic, toggling shuffle probably leaves the index pointing into the wrong order. The shuffle setting also seems to be applied only to a playlist that already exists. A later setPlaylist likely takes the new files in their given order even though the flag is on. I still need to check where the play order is rebuilt. Both cases should go through one path that reorders from the current flag, and setPlaylist should use that same path. Stopped or playing should make no difference.

I'll extend the existing test so it repeats the toggle with stopMusic between turning shuffle on and off, and expects startedPlaying(2) again. I'll also add a test that turns shuffle on before setting a two-file playlist and expects startedPlaying(1). That expectation probably depends on how shuffling is seeded under Robolectric, so I'll confirm it is deterministic there.